Several data-loading helpers use misleading variable names. A full SELECT statement is stored in a variable called `where`. Fate and talent lists are held in a variable called `skills`. The equipment loader takes a vague `parameter`. Rename these so they say what they hold, with no change in behaviour.

In `EquipmentData.load`, the argument is called `parameter` even though it is the equipment's name. It is used both as `data.name` and as the quoted value in the `where name =` clause. The local called `where` actually holds a complete "select * from equipment ..." statement, not a condition. The same misnaming shows up in the pet, treasure and hero-search listeners, and in `TreasureListView.load`. Its comment already warns that the argument is a full select statement. `HeroInfoView` builds fate and talent lists in a variable named `skills`. I'm renaming these to `equipmentName`, `sql`, `fates` and `talents` rather than adding comments, because the names themselves are what mislead readers.

This is a pure rename. The query text, the `MyDBManager.quote` calls and the callbacks stay identical. The only concern is breaking callers. `load` is public, but Java parameter names don't affect call sites, so nothing else needs editing. The build compiling is the main check. A test that loads an equipment row by name should still pass unchanged, and the same goes for any pet or treasure tests.